The upgrade/boot guide popup on the home screen is shown without any content from the server, so operations cannot change what it shows without shipping a new app build. Home startup should fetch the popup's resource from the backend and show the popup with that content.

Right now HomeActivity's onCreate calls DialogUtil.showBootWindow(this) right after starting the control service and reading the intent params. The dialog gets no data, so whatever it shows is fixed in the client. I want the popup to be driven by a ResourceModel from the backend. So I'll ask homeViewModel for the upgrade-popup resource. The request is tied to the activity's Lifecycle so the callback won't fire on a destroyed activity. When the request succeeds I pass entity.getData() into showBootWindow. This means showBootWindow needs a new overload or signature that takes a ResourceModel, and the view model needs the new request method. Both live in other files.

If the request fails, I show nothing. A popup with no content is worse than none. Data can also come back null on a success response. showBootWindow probably needs to handle that, or skip showing. I should check that inside DialogUtil. The Bugly upgrade check stays where it is.

A test should pin down three things: the dialog appears with the returned resource on success, it does not appear on failure, and nothing breaks if the activity finishes before the response arrives.